Every test that needs a signed-in user repeats the same setup. Each one hand-writes the stored token, current project and sometimes user info, using Gson and the preference store. The map view test and the shared transport test base each carry their own copy. That makes them noisy and easy to get out of step. I want one call on the test backend that signs in a given user to a given project, used everywhere. A few assertions also check incidental display details, such as a device-name label and the initial camera target. They should be dropped so the tests check behaviour rather than fixture trivia.

Right now `open(projectId)` in the map view test does three things. It takes the application context from `RuntimeEnvironment`. It builds a `Gson`. Then it calls `BaseInfoSP.saveInfo` three times: "token_local" holds a token issued by `backend.server.issueToken("u1")`, "current_project" holds the project id, and "user_info" holds a username. The transport test base does almost the same in its `@Before`, but writes only the token and project. The key names, the bean classes and the JSON fragments are repeated in both places. If the app's storage keys ever change, every copy has to be found and fixed.

I'm moving all of that behind `backend.login(user, project)` on `TestBackend`, so each test only states who it is and where. In the map test, `open` becomes that call followed by building the activity. This means the imports for `Context`, `BaseInfoSP`, `TokenBean`, `ProjectBean`, `UserBean`, `Gson` and `RuntimeEnvironment` are no longer needed there. I prefer this over a shared static helper in a test utility class. The backend already owns the server that issues tokens, so it is the natural place to tie a token to a logged-in session. The one thing to check is that "user_info" is still seeded. The map test used to write a username and the transport base never did. `login` probably needs to write it too, or I need to confirm the map activity doesn't read it.

While I'm in these files I'm also cutting assertions that pin display specifics rather than behaviour. Those are the "设备：3号拌和楼" device-name check after tapping S3 and the exact `LatLng(31.2304, 121.4737)` camera target for p2. The checks around them still cover what matters: the oil-stone ratio text, the zoom surviving `card_cur_position`, and the zoom of 12 for the single-station project. Similar display checks go in the video list, tanpu and playback tests. In the tanpu test the compound alpha condition becomes a plain check that the pager's current item is 1.

The transport base's `tearDown` also idles the main looper before stopping the backend. I'm taking that out and leaving just `backend.stop()`. Whether ButterKnife clicks still register in later tests needs a look once the suite runs. Tests should keep proving that a logged-in user sees the right data for the chosen project. So p1 versus p2 behaviour must still differ through the new login path alone.